The monitor indicator screen still builds its request with the older URL-taking form of `createParams`. Other screens now use `RequestBuilder.createSignedParams` for the same kind of call. The indicator request should go through the same builder, so every endpoint call is prepared the same way and keeps working as the builder API is consolidated.

Right now the indicator request fills Year, Month and ServiceType "SVC0001" into `params`. It then passes them, with the indicator URL, to the two-argument `RequestBuilder.createParams`, and hands the result to `query.ajax` for the same URL. The monitor count screen and the appoint screen are moving their URL-plus-JSON calls to `createSignedParams`. Probably the URL-taking `createParams` overload is meant to go away, which would leave this caller behind.

I use `createSignedParams` and not the single-argument `createParams(json)` that some screens still use. That form takes no URL, and this builder probably needs the URL to prepare the parameters. `createSignedParams` returns `Map<String, Object>` elsewhere, so I need to check that `req`'s declared type accepts that. Further URL-taking callers of `createParams` still need a search. A test should show that the indicator call still sends Year, Month and ServiceType, now prepared by `createSignedParams` for the same URL.